The location repository declares its reactive and networking types through short, unclear names such as e_2, b_2, d_2, m_2 and c_2, and calls equally opaque methods on them (C, r, z, a, l). It is hard to read and maintain, and it does not line up with the real RxJava, Retrofit and EventBus APIs the project is moving to across its other repositories. Location loading should be expressed with the standard library types and method names. Behaviour must stay the same: caching, the posted location-list event, optional callbacks and null handling.

Today `loadLocation` and `loadLocationFor` build a request stream typed as `e_2<m_2<LocationResponse>>`. They chain `.C(g.b.q.a.c())`, `.r(g.b.j.c.a.a())` and `.z(...)`, then hand the result to `addDisposable`, returning a `b_2`. Inside the success lambda they read the payload with `a()` on the response, write it to `locationStore`, post a `LocationListHolder` through `c_2.c().l(...)`, and finally call `onSuccess.a(...)`. None of these names says what it is. A reader has to infer a thread switch, a subscribe, a body accessor and an event post from context.

The sibling services I am updating at the same time (the bank interactor, the other-payment repository and the profile service) all settle on one mapping. The stream becomes `Observable<Response<...>>` and the disposable becomes `Disposable`. The callbacks become `Consumer` and `Action`. `C(...)` becomes `subscribeOn(Schedulers.newThread())`, `r(...)` becomes `observeOn(AndroidSchedulers.mainThread())`, and `z(...)` becomes the three-argument `subscribe`. `a()` on the response becomes `body()` and the callback's `a` becomes `accept`. I follow that mapping here and post through `EventBus.getDefault().post(...)`. I could pick a different scheduler, such as an IO pool, but that would change threading behaviour during what should be a type and naming cleanup, and it would make this repository differ from its siblings. So I keep the new-thread subscribe and main-thread observe used elsewhere. I also switch to real imports rather than spelling out qualified names inline.

The ordering inside the success lambda has to stay exactly as it is. The store is written first, then the holder is posted, so anything reacting to the event reads the fresh list from `locationStore`. Only after that does the optional `onSuccess` run. A null response, or a response whose body is null, still skips the cache and the event while `onSuccess` still receives it. A null `onSuccess` still only updates the cache and the holder. `loadLocation` writes through `setLocations` and `loadLocationFor` through `setRecentLocations`, and that split must survive. `requestLocationFor` still calls `getLocations()` when the location is null. Its other branch keeps the longitude-before-latitude call it already makes; I only change its return type.

Several things outside this file have to agree. `LocationApi`'s `getLocations` and `getCities` probably need to return `Observable<Response<LocationResponse>>`, or these methods will not compile, so that interface needs a look. `addDisposable` in `BaseApiService` must accept and return a `Disposable`. Callers of `loadLocation` and `loadLocationFor` that pass lambdas should compile unchanged. Any caller that names the old callback or return types explicitly will need updating.

I considered converting `Consumer<Throwable>` and `Action` to plain lambdas or Kotlin-style callbacks. But the siblings pass `onError` and `onComplete` straight into `subscribe`, and these are the types it takes, so I keep them.

A test should pin down the behaviour rather than the names. Use a stubbed API returning a response with a non-null body. For `loadLocation`, the store's main list should be set. A `LocationListHolder` with the same data should be posted before `onSuccess` is invoked. For `loadLocationFor`, only the recent list should change. With a null body, the store stays untouched and no event is posted, but `onSuccess` is still called. A null `onSuccess` must not throw. A null location must route to `getLocations`. Errors and completion should reach `onError` and `onComplete` unchanged. A trampoline scheduler override will let all of this run synchronously.